In the anchor info dialog, when the room reports that the user now follows the master after the dialog has opened, tapping the follow button does not unfollow as it should. The button shows "已关注" but acts on stale state. Tapping it should unfollow the master and reset the button to "+关注".

Today updateAnchorInfoData only refreshes attentText: its selected state, text colour, label, and the counter. Its doc comment says plainly that isAttention is left as it is. The click handler probably decides between follow and unfollow from isAttention, which was set when setAnchorInfoData opened the dialog. So once the room pushes a new follow state, the button reads "已关注" while isAttention still says "not following". A tap then sends a follow request instead of an unfollow. The fix is to assign isAttention from followflag inside updateAnchorInfoData and to update the comment to match. I could also have the click handler read attentText.isSelected(), but then the follow state would live in two places. Keeping isAttention as the one source and syncing it here is simpler. I still need to check whether other code reads isAttention and assumes it never changes after setup.

The test logs in and stores an attention row for anchor 301. It opens the dialog as not following, then calls updateAnchorInfoData(1, 1), shows the dialog and taps attentText. After waiting for loadFrame to become GONE, it asserts two things: the attentions table is empty, and the button reads "+关注". That confirms the tap acted as an unfollow and the UI followed.